In ProcessDefinition, the code that reads the SCHEMA_VERSION attribute stores the raw text in a local variable called temp2. The name says nothing about what it holds, so the defaulting and parsing logic is harder to follow. Give it a descriptive name without changing any behaviour.

Right now the parsing reads SCHEMA_VERSION through DOMHelper.getAttrString into temp2. If that value is null or empty, it is replaced with the string form of PREITIM46_SCHEMA_VERSION. The result then goes to Double.parseDouble, is assigned to schemaVersion, and is copied into originalSchemaVersion. The nearby comments already spell out the fallback and the fact that a non-numeric value throws NumberFormatException. The only weak point is the variable's name. I'm renaming it to schemaVersionText, which says both what it represents and that it is still text before parsing, so it doesn't get mixed up with the double field schemaVersion.

I'm deliberately not restructuring anything, for example folding the fallback into a helper or replacing new Double(...).toString(). This is a pure rename, and it should stay easy to review. The variable is local, so no other code is affected. Existing tests should pass unchanged. If there are none, a useful check is that a missing attribute gives 0.0 and that a numeric value parses into both schemaVersion and originalSchemaVersion.